The karaoke tab fragment has fallen out of step with the fragment base class that the rest of the screens now use. It still overrides the old layout hook, keeps an empty ready callback, calls its own adapter and observer setup by hand, and refers to the pager under a name the current layout binding no longer uses. It needs to follow the same lifecycle hooks as the category detail and search screens, so that setup runs once and in the base class's order. The tabs, the grid-size menu and the page reload on a grid change must keep working.

Today `KaraokeFragment` overrides `getLayoutId()` and an empty `onFragmentReady()`. Inside `setupViews()` it inflates `R.menu.menu_chart_cate` onto the toolbar, looks up `action_grid_size` once, and wires a menu listener. That listener handles the size item and, through a local `gridColumns` map, the four grid items, writing the column to prefs. It then registers a page callback on `binding.viewPager` that shows the size item only at position 0, binds the view model, and finally calls `setupAdapter()` and `setupObservers()` as plain public methods. The other fragments have already moved to `layoutId()`, `setupViews()` and overridden `setupObservers()` on their base classes, so this one is the odd one out. Its pager reference and hook names probably no longer match what the base class and binding expect.

I'll rename the layout hook to `layoutId()` and call `super.setupViews()` first. `setupAdapter()` and `setupObservers()` become overrides, and the manual calls at the end of `setupViews()` go away, as does the empty `onFragmentReady()`. I'm assuming the base class drives those two hooks itself. That needs a look, because if it doesn't, the pager never gets an adapter and the state observer is never attached. Leaving the manual calls in place alongside overrides would be the other option the code suggests, but then the base would likely run them a second time, registering two observers and building a second `TabLayoutMediator`-style attachment on the same tab layout. The view model field becomes private since nothing outside should reach it.

The toolbar menu inflation and the per-column branch come out of this fragment. `findItem(R.id.action_grid_size)` still runs right after `super.setupViews()`, so the menu must already be inflated by then. Otherwise `item` is null and the page callback, plus the `subMenu!!` in the click path, will throw. I need to confirm the base class inflates the menu, and check where a tap on one of the four grid items now lands, so that choosing a column still reaches `putColumn` somewhere. I'm not assuming that from this file alone.

The pager is `binding.pager` now, in the page callback and in `setupAdapter()`. The tab attachment and the event post go through `da.l_2(...).a()` and `ql.d_2.b().e(...)`, whose names are unclear. I'll check that they really attach the tabs with the adapter's titles and post `ReloadKaraPageMessage(true)` to the same subscribers that listened before. `offscreenPageLimit` still takes `karaokeAdapter.itemCount`, and ViewPager2 rejects anything below 1, so the adapter must keep reporting at least one page.

Ordering matters in one more place. The page callback is registered in `setupViews()`, and the adapter may be attached either before or after it depending on the base class. If the adapter comes later, the first `onPageSelected` still fires on attach, so the visibility rule for page 0 should hold. `onGridSizeSelected` keeps updating the submenu check before posting the reload. I'm keeping that order so receivers read the new column.

A test should pin down several things. The fragment inflates `fragment_tab_karaoke`. Each tab gets `getPageTitle(position)` as its text. The grid-size item is visible on page 0 and hidden on every other page. Tapping the size item updates the submenu check and posts exactly one `ReloadKaraPageMessage(true)`. The state observer is registered once per view, which guards against double setup from the base class.